The call tests each spell out a full Twilio Room.Listener with nine empty callbacks whenever a guest joins a call. The same boilerplate appears in the controls test and in the shared call test base. One shared guest listener that tests extend or use as-is is wanted, so each test only states the callbacks it cares about.

Right now `guest()` in CallControlsTest connects a guest with an anonymous Room.Listener whose nine overrides are all empty. `joinGuest()` in CallTestBase builds a near-copy of that listener where only `onConnected` does anything: it hooks the host's data tracks. Because Room.Listener is an interface with no defaults, every new guest needs all nine stubs. That is noise, and it drifts if the SDK adds a callback.

My plan is a protected open class in CallTestBase that implements every callback as a no-op. `joinGuest()` will subclass it and override only `onConnected`, and `guest()` will pass a plain instance. This fits better than a helper function that takes lambdas, because callers that need more than one callback can still override what they want. Once the listener moves out, CallControlsTest no longer uses RemoteParticipant or TwilioException, so those imports go. The base class probably already imports both for its own listener. There is no behaviour change, so the existing tests passing (guest shown, controls working) is what I should check.